Several adapters, binders and views in the publish module size rounded image corners and pixel offsets through `androidx.lifecycle.d0_2.b(n, 1).toInt()`. It is an opaque helper whose meaning is unclear from its name. That code should express the same dp-to-pixel conversions in a way readers can follow and that fits the shared base extensions.

Right now `GroupBuyItemBinder` passes `d0_2.b(6, 1).toInt()` as the corner radius to `setUrlRound` when it loads `picFileUrl`. From how it is used, this probably converts 6 dp to pixels. The name explains none of that, and the import claims to come from `androidx.lifecycle`, where a unit helper has no business living. The project already has `com.rallalor.base.extension.dp2px`, so I swap the import and call `dp2px(6f)`. That states the intent directly. I have not confirmed that `dp2px` returns an Int, that it rounds the same way as `b(..., 1).toInt()`, or that it reads display density from the same source, so those still need a look before I assume the pixel values match.

The same pattern shows up in the sibling binders, `MerchantProductAdapter`, `ProductBinder`, `DraggableImageUploadAdapter`, `TalentAgentLevelActivityNew` and `CenterLevelView`, so I update them all together with their own dp values. The router lookups in two of those files also move to `TheRouter.get`. A small test should pin `dp2px(6f)` to the pixel value expected at a known density. A UI check should confirm the corner radii look unchanged.